The fixed-width record parsers decide whether a field "has no value" using TextUtils.isBlank. Every parser that reads amounts, NIFs or totals makes that decision, including the Q06 validator for Q147 to Q158. The check comes from outside our own string helpers, and it is repeated in many record classes. We want all of these parsers to use the project's own emptiness check, so that an empty field is handled the same way everywhere. An empty field should still go to the setter as null and leave the stored value untouched.

In this validator, each summary field from Q147 to Q158 is read with inputReader.readFixed: 13 characters for most of them and 14 for Q158. The value goes through TextUtils.isBlank. A non-blank value goes to the matching applyQ method. Otherwise the method is called with an explicit null. The comment here explains why: a null leaves the summary value as it was instead of setting it to zero. The same read, check and set-or-null pattern appears in the O99, P99, O02, Q08, Q03 and N02 parsers and in the AnexoP and Ocorrencia detail parsers.

The problem is the dependency, not the pattern. TextUtils is not the helper the rest of our string handling goes through. Scattering it across every record codec ties the parsing layer to it. It also makes it harder to reason about one rule for "no value". I want one check, StringChecks.isEmpty, used at every one of these call sites.

I could instead move the emptiness decision into readFixed, or into the setters, and drop the branches entirely. That would change far more behaviour at once, and the null-versus-value contract that these comments describe would become implicit. A direct call-site swap keeps each branch and each explicit null call exactly as it is. The structure stays identical, the diff stays reviewable, and a reader can still see where a field becomes null.

The edge case I have to check is a field made only of spaces. The name isBlank suggests whitespace-only input counts as empty. I don't yet know whether StringChecks.isEmpty treats whitespace the same way, or whether readFixed already trims. I need to look at both. If isEmpty only tests length and readFixed returns the raw padding, a space-filled amount would reach applyQ147 and its siblings instead of null. That could trip the numeric check the N02 comment mentions. A null return from readFixed also has to still count as empty. If the semantics differ, I have to settle it in the helper, not at each call site.

Other record parsers beyond those listed probably use the same idiom, so I need a project-wide search to catch every TextUtils.isBlank use. Once none remain, the TextUtils import can go from each file. Tests should pin three cases for a field such as Q147 and Q158: a numeric value is applied, an all-space field leaves the summary unchanged, and a field that reads as empty produces the null path rather than zero.